The two date-range validators in the leave-edit screen, sTeTime and eTsTime, do the same kind of check but name their variables d1/t1 and d2/t2 in opposite ways. In one, d1 is the end and in the other it is the start. The doc comments have to warn readers about the swap, and anyone editing one method while looking at the other can easily invert a comparison. Please make the two methods read consistently and self-explanatory, with the comments updated to match. The validation behaviour and the toast messages must stay exactly as they are.

Both methods take s_time and e_time strings in the form "yyyy-MM-dd 上午/下午". Each turns the first 10 characters, with dashes stripped, into a long and takes the last 2 characters as the half-day. sTeTime is the check for a newly picked start. It stores the start in d2/t2 and the end in d1/t1, rejects the pick when d1 < d2, and on the same day rejects it when the end is 上午 and the start is 下午. Otherwise it sets starttime and txtTimeStart. eTsTime does the mirror check for a newly picked end, but there d1/t1 is the start and d2/t2 the end. It rejects the pick when d2 < d1 and on the same day when the start is 下午 and the end is 上午. If it passes, it sets endtime and txtTimeEnd. The logic is right in both, but the numbering is swapped between them, which is why the Javadoc currently spells out "the reverse of eTsTime".

The real problem is readability and how fragile the code is to edit. Numbered names carry no meaning, and reversing them between sibling methods invites a copy-paste fix that silently flips a condition. I'll rename to startDay/startHalf and endDay/endHalf in both methods. Then every comparison reads directly as "end before start", and the two bodies differ only in the toast text and which field they assign.

I considered pulling the shared parsing and comparison into a helper that returns an ordering. That would be tidier, but it is a bigger change than asked for, and it would mean deciding how to express the same-day half-day rule as a result. Keeping the two methods and only renaming is a pure refactor with no behaviour risk. The structure, including the redundant final `else if (endDay > startDay)`, stays as it is so that what each method does is clearly unchanged.

I have to map each old name carefully. In sTeTime, d2→startDay, t2→startHalf, d1→endDay, t1→endHalf. In eTsTime, d1→startDay, t1→startHalf, d2→endDay, t2→endHalf. Each condition must keep the same truth table. For example, "d1 < d2" in sTeTime becomes "endDay < startDay", and "t1 上午 && t2 下午" becomes "endHalf 上午 && startHalf 下午". The inline Chinese comments already describe the conditions in start/end terms, so they stay. The Javadoc on sTeTime now says the names match eTsTime, and the eTsTime Javadoc drops its note about which number means what.

These are local variables only, so nothing outside the file needs to change. A test of either method should pin down the same results as before. An end date earlier than the start should show the toast and leave the field unchanged. On the same day, a 下午 start with a 上午 end should be rejected. A same-day 上午 start with a 下午 end, or equal half-days, should be accepted. A later end date should be accepted, and it should update starttime/txtTimeStart or endtime/txtTimeEnd respectively.